When registration fails with a network error or a non-200 response from the server, the user gets no feedback at all. The screen just stays silent. That case should show the same "注册失败" failure toast that a failed registration already shows.

Right now doInBackground in RegisterTask calls RegisterToServer(ue) and branches only when the result is non-null. A body whose last character is "1" sends 1, one ending in "2" sends 2, and anything else, empty included, sends 3. A null result comes from a network error or a non-200 status, and it falls through with no message, so rHandler never hears about it and the UI never reacts. I want null to send 2. That reuses the existing failure path instead of adding a new message code the handler would need to learn. It probably maps to the "注册失败" toast, since the test expects that text. I also need to update the leading comment, which currently says null sends nothing.

Related tasks like GetTokenTask and SaveTokenTask have the same silent-null gap, and they get the same treatment. The test should keep the empty-password case, which already expects "注册失败". It should then reset the toasts, point Constant.url at a path the server answers with 404, and assert that the same toast appears and no activity starts.